The class in com.app.image that wraps an image source (a ByteBuffer, a ParcelFileDescriptor, or a wrapped stream) together with the decoder's parsers and pool is called OwnerRef. That name says nothing about what it does, which misleads anyone reading the decode paths. It should be renamed to describe its job of reading image data, and every caller updated so the build still compiles.

Today ByteBufferLoaderWrapper switches on `kind`. For case 0 it builds an OwnerRef from a ByteBuffer with the delegate's parsers and pool plus the extra arguments 22 and false. For every other kind it builds one from a ParcelFileDescriptor with parsers and pool. Either way the object is handed to `decodeBitmap` with ImageDecoder.SOURCE. MultiTypeLoaderWrapper does the same thing with its own wrapper and an ExceptionCatcher. The object only serves as the input source for decoding, so "owner reference" does not fit. I am renaming the class to ImageReader rather than adding a new wrapper type, because a second type would leave the confusing name in place.

This is a pure rename. Constructor arguments, the `kind` branches and the cast behaviour stay exactly as they are. The class declaration in com.app.image and every import and constructor call across the project have to change together, and I still need to search for any remaining references. Compiling is the main check. An existing decode test for each branch should pass unchanged.